The JSON parsing helpers for needs lists, employee online/offline status, service areas, coordinate checks and price info all use vague local names such as localData, localList and localObject. The same names mean different things from one method to the next, which makes the methods harder to read and review. I want these locals to have names that say what they hold: the returned result, the list being built, or the specific entity. Parsing behaviour, return values and error handling must stay exactly the same.

Each parser in this class follows a common pattern. It creates an SLData container, reads status, errMessage and errDetail from the reply, returns early when the status is non-zero, and then fills mData or mDataList from the data object. The container is always called localData. Any list being built is localList, and the single entity in parseEmployeeOffOnline, parseServiceArea, parseServiceAreas(JSONArray) and parseCCheckLatlng is localObject, whether that entity is a CNeedsStatus, an SLServiceArea or a CCheckLatlng. So a reader has to look up the declared type every time to know what localObject means in a given method, and the "local" prefix adds nothing.

The fix is purely a readability change. The container that every method hands back becomes result. That works uniformly because in every method it is the return value, including parseServiceAreas(String) and parseCCheckLatlng, where it starts as null and is created only for non-empty input. Lists become list. Single entities get names from their types: needsStatus in parseEmployeeOffOnline, area in parseServiceArea and in the loop of parseServiceAreas(JSONArray), and checkLatlng in parseCCheckLatlng. I am not extracting the repeated status, errMessage and errDetail block into a helper, even though the duplication suggests one. That would change the structure and the early-return flow, and this task is about names only. Variables that already read well stay as they are: priceInfo, arrayList, tips, version, status, latlng and bdlatlng.

I need to check for collisions. parseCCheckLatlng already has a String local called status, so the entity cannot be named status. checkLatlng is free. In parseServiceAreas(JSONArray), the new loop variable area sits inside the method that also declares list, and the two do not clash. The static method parseServiceArea shares a name stem with the area local, but a local variable and a method name do not conflict in Java. result must not shadow anything either. It is only a local, and nothing else in these methods uses that name as far as I can tell, though I will confirm it in the parts of the methods I am not editing directly.

One spot needs care. In parseEmployeeOffOnline, the inner catch rethrows with the data object's text. I have to check that its body does not refer to localObject or localData. If it does, that reference has to be renamed too, or the file will not compile. The same goes for any other line in these methods that mentions the old names. The explanatory comments refer to fields such as mDataList, mData, total_number and next_cursor, not to the locals, so they can stay unchanged.

Nothing outside this class should be affected, because local variable names are not visible to callers. The public signatures, return types and static method names all stay the same. Some odd behaviours stay exactly as they are, such as employee_puid being written into needs_puid, and tips and version being carried in mPlaceData and next_cursor. Changing them is outside this task.

Since behaviour must not move, tests should check results rather than names. parseCNeedsList on empty input returns a non-null SLData with no fields set. parseServiceAreas(String) and parseCCheckLatlng return null for empty input. A non-zero status returns early with only the error fields filled in. A missing serviceArea array leaves mDataList null, while a missing needsList produces an empty list. parseServiceArea with fewer than four comma parts still returns a partly filled area. If those pass before and after, and the build compiles, the rename is done.